The password login screen's view model no longer builds against the current shared user and login types. The password-mode type now exposes lower-camel-case entries, each carrying an integer `value`. It also builds an instance from a raw int for name lookup. The user's registration flag is now a method rather than a property. Sibling screens, including the password login activity and the verification flow, are moving to the same forms. This view model needs to follow so the module compiles again, with unchanged behaviour for password login, password reset and the post-login registration check.

Right now `PasswordLoginViewModel` refers to `PasswordType.PasswordLogin.value` in four places. Those are the field default, `initShow`, the `textWatcher` that enables the button, and the click handler that chooses between `passwordLogin()` and the reset path. The debug log in `initShow` resolves a name with `PasswordType.valueOf(passwordType)`, passing the raw int. After a successful login it reads `it.user.isRegistered` as a property to decide whether to emit `LoginStartType.Register`. The shared types have moved on. The activity now uses `PasswordType.passwordLogin.value`, and the verification activity uses `PasswordType.forgetPassword.value`. The verification view model resolves names by wrapping the int, `VerificationType.valueOf(VerificationType(x)).name`. So the old spellings here no longer resolve.

I'll keep the int-based `passwordType` and just rename the entry to `passwordLogin`. The activity still passes an int through `initShow` and reads `user_type` with `getIntExtra`, so changing the field's type would spread into the intent plumbing for no gain. For the log line I'll copy the wrapping form the verification view model uses, `PasswordType.valueOf(PasswordType(passwordType)).name`. The reason for a lookup that takes an already-built instance is unclear, but matching the sibling keeps the two screens consistent. I'll call `isRegistered()` as a method. The branch meaning stays the same: unregistered users go to `RegisterType.mobile`.

None of the comparisons change. Login mode still enables the button for any non-empty input. Reset mode still applies its minimum length check. I'm not touching any other behaviour. The activity, verification screen and navigation service are updating their own call sites, but other users of `PasswordType` and `isRegistered` across the project probably need a look too. A test should check three things. A `passwordType` equal to `PasswordType.passwordLogin.value` routes the click to `passwordLogin()` and sets the original-password prompt. Any other value takes the reset path. An unregistered user after login emits the register navigation.